The floating player in CharitableActivity leaks progress threads. Each time the float is set up or a PlayNextEvent arrives, another endless once-a-second polling loop starts, and none of them ever stop, not even after the activity is destroyed. The loop started on "play next" also updates the float view from a background thread. Stopping the service can crash if the service was never bound or is already gone. I want exactly one progress updater running at a time, and it should end when the activity goes away. View updates should happen on the main thread, and the stop path should tolerate an unbound or null service.

Today, setting up the float and handling PlayNextEvent each start an anonymous thread with a nested `while (true)`. The inner loop polls the player and sleeps 1000 ms. The outer loop catches every Exception, including InterruptedException, prints it and starts polling again. Nothing holds a reference to these threads. So every "play next" adds one more poller alongside the old ones, and none of them can be stopped, even after the activity is destroyed. They keep touching `playerService` and `flFloat`. The PlayNextEvent loop also calls `flFloat.setProgress` directly from its worker thread, while the setup path already posts its update through `runOnUiThread`. Separately, `Event(StopServiceEvent)` always calls `unbindService` and `playerService.stopSelf()`. That throws if the connection is not registered or if `playerService` is null.

I'll keep one `progressThread` field. Before starting a new poller, I interrupt the existing one, and I interrupt it again in `onDestroy`. For the interrupt to work, both runnables need a `catch (InterruptedException e) { return; }` ahead of the general Exception catch. That way an interrupt during `sleep` ends the thread, while other failures still fall through to the outer retry loop as they do now. The existing comment says an interrupt does not end the thread, so I'll rewrite it, along with the PlayNextEvent comment that talks about adding another loop. I also considered a Handler with `postDelayed` on the main looper, which would avoid threads entirely. But both call sites already use the thread-and-sleep shape, and the setup path already hops to the UI thread. Keeping that shape and making it cancellable is the smaller change. In the PlayNextEvent loop, the progress update moves into `runOnUiThread` with a null check on `playerService`, matching the setup path.

For the stop path, I guard `unbindService` with `isBind` and clear the flag inside that block, which keeps the comment's promise that onDestroy won't unbind twice. `stopSelf` gets a null check. PlayNextEvent returns early if `playerService` is null, because it reads `getImg` and `getName` immediately.

Some edge cases are still open. Interrupting only sets a flag, so a loop that is mid-iteration can still post one last UI runnable. That runnable checks `playerService` before doing anything. If an interrupt lands outside `sleep`, the next `sleep` call throws InterruptedException right away, so the thread still exits. `onDestroy` interrupts before it unbinds, which is fine either way. `StopServiceEvent` doesn't stop the poller. It hides the float, and the poller keeps running until the next restart or `onDestroy`. The posted runnable in the setup loop probably also needs a look, to confirm it null-checks `playerService` the same way.

A test should check that firing PlayNextEvent several times leaves only one live progress thread. It should check that after `onDestroy` that thread stops within about one sleep interval. It should check that StopServiceEvent doesn't throw when nothing is bound or when `playerService` is null. And it should check that `setProgress` is only ever called on the main thread.